Across the Android activities, adapters and helper views, every lookup of a layout view wraps findViewById in an explicit cast to TextView, EditText, ImageView or ScrollView. These casts are now redundant and make the setup code noisy, and they probably draw redundant-cast lint warnings. Clean them up project-wide, starting with the verification-code screen, without changing any behaviour.

In CodeVerificationActivity.initViews, each view is fetched with findViewById and then cast: noCode, the local codeVerificationText and enter, resendBtn and hint are cast to TextView, and mPinEditText is cast to EditText. Since findViewById became generic (`<T extends View> T`), the compiler infers the target type from the field or local declaration, so the casts do nothing. That inference depends on compileSdk being new enough, which I still need to confirm. If it is, dropping the casts is purely a source change. The same views resolve, the same ClassCastException would occur if a layout id ever pointed at the wrong widget type, and the typeface, listener and text setup that follows stays exactly as it is.

I am keeping the declared types rather than switching to View or adding helper wrappers. That way each call site still documents what it expects. The same mechanical edit applies to GetRatesActivity, ProblemDescriptionActivity, CreateAccountActivity, LoginActivity, SelectCountry, and the view.findViewById calls in AccountAdapter, FreeCreditsBanner and FreeCreditsAdapter. None of this needs a new test. A clean compile and a quick pass over each screen should be enough.